The "everyone's notes" screen has fallen out of step with the rest of the notes code. Item clicks now hand it Question objects, but its reply path still expects the older note type, an older text helper and older service calls. Replying to a note, or a chapter's note, from this screen should work again, and first-page loading should use the same call the pull-to-refresh listeners use. Blank or whitespace-only replies should be rejected the same way as on the other notes screens.

Today `sendReply` in `UIEveryoneNotes` takes a `NoteInfo`. It checks the typed text with `StringUtils.isEmpty`, posts through `noteService.postReply` with a `ReplyResultHandler`, and `onCreate`-time loading calls `noteService.loadNotes(topic.getTotal(), page, ...)`. Elsewhere the notes code has settled on `Question` as the note type. The other screens use `CommonUtils.isBlank` for this check and send replies through `submitNote`. The pull listeners request further pages through `loadNotePage` with `topic.getTotal()`. `NoteItemClickListener` now calls `UIEveryoneNotes.sendReply` directly with a `Question`, so this screen has to accept that type.

I'm changing the signature to take `Question` and switching to `CommonUtils.isBlank`. I'm also calling `submitNote` with a `ReplyHandler` built from the activity and the question, and loading the first page via `loadNotePage` with the same `topic.getTotal()` argument as before. I'm not adding a local overload that accepts the old type, because a second path would only drift again. One behaviour shift is worth stating. `isBlank` treats whitespace-only input as empty, so such replies now take the else branch instead of being sent. That matches `UIMyNotes` and `UIMyAllNote`. The "ReplyID:" prefix format, clearing the input and hiding the reply frame all stay as they are.

I still need to confirm that `ReplyHandler` exists with a constructor taking `(UIEveryoneNotes, Question)`. I also need to check that no other caller still passes a `NoteInfo`. A test should pin down three things. A whitespace-only reply is not submitted. A real reply goes out as "ReplyID:<id>|<text>" to the given target id with "0". The initial load asks for page 1 using the topic's total.